When the products request comes back with an error body, that error JSON replaces the good product list cached for offline use, so later offline launches show nothing useful. On error responses the fetch callback is also reported twice, and a malformed response reports its failure from a background thread. Error bodies should leave the cache alone, and callers should hear about a failure exactly once, on the main thread.

Right now the raw response is encrypted and saved under "products" in the "offlineDetails" preferences whenever it is non-empty and not the literal "null". That check ignores whether the JSON holds "errors", so an expired-token or server error response overwrites the last good copy. Since responseObject is already parsed at that point, I can also require that it has no "errors" key, and update the comment to say so. In the runnable posted to the main thread, the "errors" branch clears the app preferences on an invalid access token and then calls callback.onFetching(null). I believe the callback is already reached again further on in that runnable for the error case, so it probably fires twice. I'll drop the call in the branch, but I still need to confirm that the later path really delivers null exactly once.

The JSONException catch calls callback.onFetching(null) straight from the worker thread, while success and error go through the main looper. Callers probably touch views, so I'll post that call through a main-looper Handler too. A test should show three things. An error body leaves an earlier "products" value as it was. An error response calls onFetching(null) once. Unparseable text delivers null on the main thread.